The message-subject list screen misbehaves when it is reloaded from the first page. If an earlier load had no subjects, its "no data" footer stays put. Another empty result stacks a second footer, and a non-empty one still shows the old footer under the real list. The screen can also fail when no service is available. A reload should show only the state of the latest response.

Right now, when frstRun is true and the response has no message subjects, the code sets empty to true and adds a footer from getNodataView(). It never removes that footer and never resets empty. Any later first-page load keeps the old footer and the old empty flag, so footers pile up or sit under a non-empty list. The comment says footers must be added before setListAdapter, because older platforms only accept footers before an adapter is set. On a reload an adapter is already attached, so I clear it with setListAdapter(null) before adding the footer. I keep a reference in a nodataView field so I can remove exactly that footer at the start of the next first-page load.

getBeskedEmner also calls service.isLoading() without a null check. I guard it so the call is skipped when service is null, the same way an in-flight call is skipped. Tests should cover a reload from empty to non-empty, which should leave no footer and empty false, and two empty reloads in a row, which should leave exactly one footer.